In the Group class, the page-mode checks in isHanderView and rowProcessContral compare against bare numbers (3 and 1). This hides which paging mode each branch handles and invites mismatches with the rest of the reporting code. The checks should read by meaning while behaving exactly as now.

Today isHanderView returns true when isReview() holds and either pageRownum is 0, or isNewGroup is set and pageFlag equals 3. rowProcessContral builds its row-counting Hook only when the page argument equals 1. Both literals stand for paging modes: group split paging and web split paging. The project probably already defines named constants for these modes, PAGEFLAG_GROUPSPLITPAGE and PAGE_FLAG_WEBSPLITPAGE, reachable from Group, perhaps through GroupRule. Using them is better than adding local constants, which would create a second source of truth. The two names are spelled differently, so I need to check each one resolves to the intended mode.

This is meant to change nothing at runtime. I still need to confirm that PAGEFLAG_GROUPSPLITPAGE really holds 3 and PAGE_FLAG_WEBSPLITPAGE really holds 1. Otherwise the header-view decision and the row hook would silently flip. A test should pin both cases. isHanderView should be true for a review on a new group when pageFlag is group split paging with a nonzero pageRownum, and false for other flags. rowProcessContral should return a non-null hook only for the web split page mode.